In BaseNormalPresenter, the parameter names of sendMessage and sendWithTarget do not match what the parameters do. The flag named acquire actually selects recycling. What2 and target are both written into message.arg1, so they read as a second "what" code or a target handler. Callers misread the API. The wanted result is names that match behaviour, with behaviour itself left unchanged.

Right now sendMessage takes a boolean called acquire. It is only used to choose between handleMessageToTarget() when true and handleMessageToTargetUnrecycle() when false, and the log line already prints it as "recycle". The trailing int is called what2, but it is assigned straight to message.arg1 next to message.what and message.obj. sendWithTarget passes its int, called target, into that same slot. So it is really arg1, not a target, and that is confusing because the method also checks message.getTarget(). I am renaming acquire to recycle and what2/target to arg1. The comment that explains the flag gets updated to say recycle as well.

I am renaming rather than adding new overloads or wrapper methods, because the signatures stay identical in type and order. Existing callers still compile, since Java call sites do not depend on parameter names. No other file needs to change, though reflection or documentation that mentions the old names is probably worth a look. The logic stays as it is: the null check with "msg is null" and skipping everything when getTarget() is null. A test should pin down that sendWithTarget puts its int into message.arg1 and takes the unrecycled path. It should also check that sendMessage with recycle true calls handleMessageToTarget().